When a user pulls down on a crowdfunding category list to refresh, the newly published project does not appear on screen above the existing ones. A second pull-down should not add the same project again. The list should show each new project once, at the top, above the old ones.

For loadType 1 the handler adds the old projects onto the fetched categories, clears activity.projects, and then points the field at categories. The adapter probably still holds the original list object, so clearing it empties what the list view shows, and the reassigned field is never seen by the adapter. lastPosition is also left unchanged. The else branch says type 1 loads use lastPosition, so a later pull-down probably asks for the same new rows again. I keep the existing list object and refill it with addAll instead of swapping the reference. Re-creating the adapter would be the other option, but it is heavier and resets the scroll position. The order matters: categories has to take in the old items before projects is cleared.

After the refill I set lastPosition to the id of categories.get(0), the newest item, as the else branch does. The load-more branch gets the same update, though I still need to check how the request uses lastPosition after an older page is added. The test should pull down once and check that the adapter count grows by exactly one and that the new project's name sits at the first data position. It should then pull down again, wait for the no-more-data toast, and check that the count has not changed.